The appearance screen tests leak state into each other. A dark-mode choice stored by one test is still there when the next test's application starts, so the "choosing the current mode asks nothing" test has to tolerate a leftover dialog instead of strictly asserting none appears. Each test should start from a clean stored mode, so the assertion can be strict.

Right now `choosingTheCurrentModeAsksNothing` captures whatever dialog is already latest and only checks it stays the same object after `choose(R.id.btnDark)`. The comment admits why: a late answer to an earlier test may show one. That check is weak, because it passes even when a stale dialog exists. The root cause is probably that the mode a test stores survives into the next test. The config data store is still populated when the next test's application starts up. `TestApp.start` does empty the stores, but by then the application has already started and reacted to the old value.

I'll clear the data store in the `allowExit` teardown, next to the security-manager reset. I'll use `runBlocking` on `TestApp.app.configDataStore.edit { it.clear() }` so the clear finishes before the next test's application starts. With that in place the test can use `assertNull(ShadowDialog.getLatestDialog())`, which fails on any dialog at all. That means swapping the `assertSame` import for `assertNull` and adding the datastore and coroutine imports. The check that `DayNightType` is still 0 stays as it is.